The Pro onboarding focus-mode screen sizes its status bar offset view from a static field, `l_2.x0`, in the `androidx.activity` package. Nobody can tell what that field means from its name. The screen should get the status bar height from a clearly named shared source, the same one the other Pro onboarding screens and the Pro home activity use. Behaviour stays the same: a positive height replaces the XML height, and zero or less keeps it.

Right now `ProOnboardingFocusModeFragment`, in its view setup, reads `l_2.x0` once to check it is greater than zero. It reads it a second time to assign it to the layout params height of `statusBarOffsetView`. If the value is zero or less, the height from the XML stays. The value is a status bar height, but both the name `l_2` and the package it is imported from are unclear. I'm switching to `SystemBarInsets.INSTANCE.getStatusBarHeight()` from `common`, and the sibling onboarding fragments and `ProHomeActivity` move to the same accessor at the same time. That keeps one named source for the value instead of some screens on the old field and some on the new one.

I'm keeping the logic exactly as it is: the same positive-only condition, and the height written onto the existing params without a new `setLayoutParams` call. The comment above the check needs updating to name the getter. I'll call the getter twice, just as the field was read twice. That is only correct if it returns the same value both times, so I still need to check that `SystemBarInsets` is populated before this fragment's view is created. A test should confirm two things: a positive height sets the offset view to that height, and zero leaves the XML height in place.